Changing the currency crashes the app whenever the current foreground activity is not a MainActivity. setCurrency should still save the choice and notify the rest of the app from any screen. The "currencyChange" callback should only go out when a MainActivity is current.

Right now setCurrency caches the currency and writes its code to the "share_config" preferences. It then builds a map holding the code and symbol and casts App.mCurrentActivity to MainActivity unconditionally to call fireGlobalEventCallback1. If the user changes currency from some other activity, the cast throws a ClassCastException. If mCurrentActivity is null, the call throws a NullPointerException. Either way, the RefreshUserEvent post and the PAYMENT_INFO tracking call that follow never run. The comment even states the MainActivity requirement as a precondition, which callers clearly can't always meet.

I'll guard the cast with an instanceof check. That also covers null, because instanceof is false for null. The preference write, the EventBus post and the tracking still run unconditionally. I considered routing the change through EventBus alone, but the JS-side global callback probably depends on fireGlobalEventCallback1, so I keep it where it applies. I'll also update the comment: only the non-null currency is still required.

A test should call setCurrency while a non-MainActivity, and then null, is current. It should assert there is no crash, that the preference is stored and that RefreshUserEvent is posted. A second test should confirm that the callback still fires when a MainActivity is current.